In the item click handler for the e-book category and book lists, the code gets the host context through a cryptic one-letter fragment accessor. This makes the handler hard to read and inconsistent with the fragments, which now use standard lifecycle and accessor names. The handler should use the standard context accessor, with navigation unchanged.

When an item in the CategoryBooksFragment list is clicked, ItemDispatcher builds an Intent. In category mode it opens EBookItemActivity with paramIsCategory, ParamMenuTitle and paramCategory. Otherwise it opens EBookDownloadActivity with paramPostId. It then starts that activity through the fragment's context. All three context lookups go through j(), a name that says nothing. The fragment classes now extend the standard Fragment and use onAttach, onViewCreated and getContext. So every caller that still uses j() has to move with them, or it is out of step with the rest of the code.

I am switching only the context accessor and leaving the intent extras and activity targets alone. The same swap is needed in ActionHandler, d_2, GenericDispatcher and DispatchHolder. Any remaining j() callers elsewhere still need a look. getContext() can return null if the fragment is detached. The old j() call carried the same risk, and this rename does not add a guard. A test should click an item in each mode and check which activity starts and which extras it gets.